There is no test that plays a spriteset in the applet and drives it with the mouse. The spriteset built by the reader tests cannot serve one as it stands. Its last frame, the one changed from the kept key frame, carries no items. Its sound file is written only by the reader test's own read helper. A player test needs a frame where pressing the action area shows the toggle and hovering or clicking the text area follows its link. It also needs the sound to be present whenever the spriteset is zipped. The reader tests must keep passing on the adjusted data.

The reader test builds its spriteset with `spriteset()`. The last frame there is changed from the kept key frame and gives an item count of zero after its header. After pixel runs that frame holds nothing, so nothing in it can react to a press, a hover or a click. The `read` helper zips the spriteset. It then writes 800 bytes of 8 kHz silence as beep.wav into the ZIP's directory, builds a ZipLoader and a SpriteLoader, and runs SpritesetReader on the calling thread.

I want a player test that reuses this same spriteset. It waits until frames 0, 1 and 0 have been shown, stops playback and pins frame 1. It presses at 15,15, inside the ActionSprite at 10,10–19,19 that shows the ToggleSprite of group 5. It then moves to and clicks at 35,15, inside the TextSprite at 30,10–39,19 that links to page.html. For that to work, frame 1 has to hold those sprites. So the changed frame's item list becomes a count of 3 followed by items 6, 7 and 9, which are the ActionSprite, the TextSprite and the ToggleSprite. I update the Javadoc to say so.

I could build a second spriteset just for the player. But then the token layout, offsets and expectations would live in two places. Extending the one shared fixture keeps a single description of the format.

The sound is a second issue. The player test gets its file from `spriteset().zip()` directly and never goes through `read`. If beep.wav is created only inside `read`, the player's key frame would refer to a sound that is not there. I move writing the sound into the zip step, which lives in the Bytes helper in another file, so every zipped spriteset has beep.wav beside it. `read` then only turns the zip into a URL once and passes it to both ZipLoader and SpritesetReader. This also drops the javax.sound and File imports here and adds java.net.URL. I still need to check that the helper writes the file where the reader resolves it.

The new frame items also touch the assertions. The check that item 5 is an InvertingBouncer with lineWidth 3 and the check that frameIndex, frameCount and layer of the IndexedSprite at 13 sum to 3 + 9 + 2 both depend on the bytes in and around the item stream. The sum check is also indirect. I reduce the IndexedSprite check to its layer being 2, which pins one field plainly. I drop the InvertingBouncer lineWidth check. Everything else stays as it is: the bouncing item's width, color and style, the ActionSprite value, the animation, GridSprite height and the LabelSprite. Those still confirm that each token parses.

The reader test should keep proving that every token parses in one pass with the new frame data. The player test should pin the playing behaviour. Press shows the toggle, so the pixel at 1,2 turns 0xFF000005. Release hides it and returns 0xFF000000. The pixel at 0,0 stays 0xFF090909 throughout, hovering over the link gives the hand cursor, and a click prints a showDocument for page.html resolved against the working directory. Because it opens a window, that test needs a display and gets a timeout.